On the card delivery page, if the page's view is torn down and then recreated while the centre's dates are still loading, the dates never appear in the new view. Data that arrives while the view is away should show once the view returns.

In onViewCreated, the fragment starts three coroutines on the fragment's own lifecycleScope: one collects resultState through CardCenterScheduleCollector, and the others run collectDates and collectTimes. They draw into binding, which belongs to the view. The fragment outlives its view, as in a detach and attach. So the first set of collectors keeps running against the old view. Each new onViewCreated then launches a second set. The old collectors are probably the ones that consume the dates, and the list in the recreated view stays empty or goes stale. The fix is to tie the collectors to the view rather than to the fragment. Launching on viewLifecycleOwner.lifecycleScope cancels them in onDestroyView and starts a new set in each onViewCreated, each bound to the current binding. I will update the comment to say they end with the view.

The person-info page has the same pattern with launchWhenStarted. I will move it to viewLifecycleOwner too, so both pages behave the same way. A test should open the delivery page and pick a centre. It should then detach the fragment, wait until viewModel.deliveryDates has a value, and reattach. Finally it should check that centerDateList in the new binding shows the expected two items.